SessionManager imports a third-party analytics helper, o_2 from com.facebook.appevents, only to check preconditions. The null check on creativeType and the metadata codepoint-length check should use plain Kotlin checks instead. This removes an odd coupling to an external SDK class and makes the checks readable.

In SessionManager the factory calls o_2.f(creativeType, "CreativeType is null"), and the emoji metadata loop calls o_2.j(metadata.getCodepointsLength() > 0, "invalid metadata codepoint length"). From their arguments these look like a not-null guard and an argument guard, but the names say nothing. Keeping the com.facebook.appevents import just for them ties this class to an analytics package for no clear reason. Kotlin's requireNotNull and require do the same job and keep the same messages. I'm using require rather than check because both are argument validation, and require throws IllegalArgumentException, which matches the explicit "Impression owner is none" throw next to it. Once both call sites are changed, the import can go.

One thing still needs a look: the exact exception types o_2.f and o_2.j throw. If o_2.f throws NullPointerException, callers that catch it specifically would now see IllegalArgumentException. o_2 stays in use elsewhere, for example the frame check in CrashReportHandler, so the class itself stays. Tests should check that a null creativeType and zero-length metadata each throw IllegalArgumentException carrying their existing message.